The `Row.hasRowAttribute(int id)` helper ignores its argument. It always checks one hard-coded attribute, on the row itself and then on the parent table's style. Any caller asking about a different row attribute gets the wrong answer. It should report whether the requested attribute is set.

Right now `hasRowAttribute` takes an `id` but never reads it. It calls `getDirectRowAttr(4290)` and then `ra.getRowProperties().get(4290)` on the parent table's `TableStyle`. Every call therefore answers whether attribute 4290 is present, whatever was asked. The method comment even describes it as a lookup of 4290 specifically. So it is probably a one-purpose check that was later widened to take a parameter, with the constant left in place. The fix is to pass `id` through to both lookups and reword the comment. That keeps the two-step fallback, direct row attribute first and then the table style, exactly as it is.

I shouldn't add a separate method or drop the parameter. Callers that pass 4290 keep the same behaviour, and callers passing other ids start getting correct answers. Those other call sites probably deserve a look, since they have been receiving 4290's answer. A test should set some attribute other than 4290 on a row, and separately on the table style only, and check that `hasRowAttribute` reports it. It should also confirm that 4290 being set does not make unrelated ids return true.